When the pending order screen opens, the order status polling is started twice: once when the screen is created and again when it resumes. That causes a duplicate immediate check and needless timer churn. Polling should be started once, each time the screen becomes visible.

Right now `onCreate` builds a `Timer` and schedules `checkStatus` to run at once and then every 5000 ms. `onResume` always runs right after `onCreate`, and it cancels that timer and schedules an identical one. On first launch the first timer can already have fired its immediate check before it is cancelled, so the status is fetched twice. Two code paths also do the same setup. Since `onResume` runs on first launch and on every return, it is the single place polling should start. So I move the setup there and drop it from `onCreate`.

Once `onCreate` no longer creates `timer`, `onResume` cannot call `timer.cancel()` first, because `timer` is probably a lateinit and would not be set yet. I remove that cancel. This makes it important that polling is stopped when the screen leaves view, so I need to check that `onPause` (or an equivalent) cancels `timer`. Otherwise each resume would leak a running timer. I should also confirm that `checkStatus` still cancels the timer once the order is confirmed. A test should check that opening the screen triggers exactly one immediate status check. It should also check that after a pause and resume only one polling loop is active.